Presenters reach their router and view through a mix of accessors: a `router` property, `router()`, `view()`, `navigator`, `requireTarget()`, and state delegates with different names. The base-presenter API should be uniform so that every screen navigates and holds state the same way and new screens have one pattern to follow.

In ExecutorFeedbackPresenter, `model` is declared as an override of a base-class member. The click handlers route through a `router` property: `onCallExecutorClicked` tracks `ExecutorDidJobEvent` and then calls `callExecutor`, and `onMessageExecutorClicked` tracks `ExecutorNotDoJobEvent` and then calls `messageExecutor`. The base presenter is being reworked to use one set of names across presenters. Navigation goes through `requireRouter()`, an optional view goes through `getRespondState()`, and state delegates use `store`. The abstract state property probably goes away, so `model` becomes a plain `val` that no longer overrides anything.

I am using `requireRouter()` rather than a null-tolerant lookup. These handlers run in response to user input and have to navigate, so a missing router should fail loudly rather than be skipped quietly. The order stays the same: the analytics event is tracked before routing. The other presenters get the same renames. Tests should check that each click tracks its event and then calls the matching router method with `params.offer` and `params.executor`.